The booking UI tests look up the last recorded backend request through a Screen helper. Each call has to be handed a backend instance, and the tests pass it in different ways, sometimes a local `backend` and sometimes `Backend.get()`. Request lookup belongs with the fake backend, not with the screen-driving helper. Every test should query recorded calls the same way, without passing an instance around.

Today BookingShellsTest reads order parameters with `Screen.last(backend, "subscribe").params`, and does the same for `getGhServiceData` and `payOrder`. Other tests follow the same pattern, but HealthPlanTest passes `Backend.get()` in some calls instead of a local field. `Screen` should only drive and inspect activities, so having it also query the backend's request log mixes two jobs, and the instance argument adds noise. I plan to give the backend a static lookup, `Backend.last(name)`, that returns the most recent recorded call. It returns the same object `Screen.last` returns today, so `.params` works unchanged. It also has to return null when no such call has happened, because NurseBookingTest polls on `uploadPic` being null.

In this file the work is mechanical. Every `Screen.last(backend, ...)` becomes `Backend.last(...)`, and the assertions on roleType, service, times, ghServiceTime, patientArchivesId, cityCode and orderId stay as they are. The same swap goes through HealthPlanTest, ReferralRegistrationTest, ProviderOfferTest, ListenTest, NurseBookingTest and the rest. I also want to drop imports that are no longer used, like the RecyclerView import in ProviderOfferTest. The `backend` locals may still be needed to set up responses, so I'll check before deleting any. The existing assertions already cover the behaviour, and passing unchanged is the check.